When a chat app such as WeChat posts a notification whose title is styled text instead of a plain string, the wristband never shows it. The sender's name is lost and the notification is dropped. Styled titles should reach the band exactly like plain ones, for example "WeChat:Alice:hello", because most messaging apps style their titles.

The listener reads the title with `extras.getString(EXTRA_TITLE)`. For a `SpannableString` that returns null rather than the text. The WeChat and QQ branches then call `title.contains(" ")` on that null, so the notification dies before anything is broadcast to the band. `EXTRA_TEXT_LINES` has the same mismatch: it holds a `CharSequence` array, so `getString` can never return it. I'll read the title with `getCharSequence` and convert it with `toString`. I'll read the lines with `getCharSequenceArray` and join them with newlines. I'll also guard every `title.contains` call against null, since some apps post no title at all. The accessibility-based receiver reads these extras the same way, so it gets the same fix.

The test should install WeChat, enable WeChat and content notifications, and post a notification whose title is replaced with a `SpannableString` "Alice" and whose text is "hello". It should then wait for the `CMD_NOTIFY` / `KEY_NOTIFY_INCOMING_OTHER_NOTIFY` command and check that the payload after its first byte decodes as UTF-8 to "WeChat:Alice:hello".